The "More" tab test checks that the bank details screen lists a saved bank, but nothing checks what a user with no banks sees. The test should confirm that an empty list shows a "no banks" message and hides the list, so a regression there gets caught.

Right now the test opens BankListActivity through the tv_bankdetails entry. It waits for the lv_banks adapter and checks that the first item is "First Test Bank\nSam Carter\n****4321". Only the populated case is covered. The empty state, where tv_no_banks shows and lv_banks hides, is never exercised. If someone breaks the visibility toggle, no test fails.

I'll extend this same test rather than write a new one, because the logged-in user and the server driver are already set up here. I clear server.driver(EMAIL).banks and open the screen again from main. I have to wait until tv_no_banks is VISIBLE, because the data loads asynchronously. Then I assert that lv_banks is GONE, not just INVISIBLE, which is what the layout should do. I should check that the activity really uses GONE. Clearing the banks could affect later assertions in this test, but the remaining checks (About and so on) don't depend on bank data. Needs the View import.